The genre item binding, and the other item bindings alongside it, implement an interface and call a lookup helper whose names are opaque: c1.a_2, a root accessor called b(), and s3.a_2.E for child lookup. These should use the standard AndroidX view binding contract and its child lookup helper, so the classes are readable and work with code that expects ordinary ViewBinding types.

Today GenreItemBinding implements c1.a_2 and exposes its root view through b(). In bind, it looks up bg_genre_item, genre_img and genre_title with s3.a_2.E. If any lookup returns null it breaks out of the missingId block, and bind then throws. bg_genre_item is required even though no field keeps it. The names c1.a_2 and s3.a_2.E tell a reader nothing. The shape of the code (an overridden, non-null root getter plus a find-child-by-id call) matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I point the class at those instead of wrapping or renaming the opaque types. I import ViewBindings, switch the implements clause, and rename the override to getRoot().

The missingId flow, the required ids and the casts stay exactly as they are. Only the lookup call changes, so a missing bg_genre_item still makes bind fail. The same swap goes into RankingBookItemBinding, RankingItemBinding, RankingItemBinding2 and SearchItemBookBinding2. Callers that invoke b() on these bindings, or that depend on c1.a_2, probably need updating too, and I still need to search for them. A test should inflate the genre layout and check that getRoot() returns the root ConstraintLayout. It should also check that bind fails when any one of the three ids is missing.